The connection class has local variables with unclear names: trailing-underscore names like `pkt_`, `block_` and `output_`, and the misspelled `desp`. In the chunked write path, `block_` next to `output_` makes it hard to tell which chunk holds the original bytes and which holds the bytes actually sent. That slows review of the handshake, dispatch and write-splitting code. Please give these locals descriptive names so their role is obvious. Runtime behaviour, log text and the order of writes must stay exactly the same. This is a readability cleanup only.

The handshake callback, the failure and done logging, and `dispatchPacket` each take a generic `Packet` and often narrow it to `FunDoPkt`. The narrowed local is always called `pkt_`, right next to the `pkt` it came from. One letter of punctuation is easy to misread, and in `dispatchPacket` both names stay live through the whole method. The FF00 failure handler builds a log message in a variable called `desp`, which reads like a typo. In the write-splitting loop, `block_` is a slice of `data` and `output_` is a slice of `output`, falling back to the same slice when `output` is null. The names don't say which is which.

I want names that state the role. `funDoPkt` fits the narrowed packet because it says what type the cast produced. `description` replaces `desp`. In the loop, the slice of `data` becomes `plainChunk` and the slice of `output` becomes `wireChunk`. `output` is probably the transformed form of `data` when a cipher is active, and it is what goes out over BLE. Both go into `PendingWrite` in the same order as before, so the constructor arguments don't change. I checked the loop logic: a `plainChunk` is empty when `i` has reached or passed `data.length`, and otherwise each slice takes `Math.min(mtu, length - i)`. None of that changes.

I considered removing the casts entirely with a Java 16 pattern-matching `instanceof`. It would read nicely, but it depends on the project's language level. It would also change the declared type in the FF00 branch, where the cast is to `FunDoPkt255` but the local is typed `FunDoPkt`, and in `dispatchPacket`, which uses the ternary-with-null form. I keep every structure as it is and change only identifiers, so the review stays trivial and behaviour can't drift.

The main thing to watch is name collisions. `funDoPkt` must not shadow a field or clash with another local in any of these scopes. Each use is inside its own block or method, but I still need to check that the class has no field by that name. A lowercase local named like its type is legal in Java, so that is fine. `description` needs the same check inside the anonymous callback, in case an enclosing field uses that name. Every reference has to be updated together. In `dispatchPacket` the variable is used in the 253/1 reply check, both log calls and the `dispatchToFlash` call, and missing one would not compile. The `String.format` templates and the `Log` tags and levels stay character-for-character the same, so existing log parsing keeps working.

Nothing else has to change. These are method-local names, so no callers or other files are affected, and the public API stays the same.

Since the goal is zero behavioural change, the compiler and the existing tests are the main safety net. If there is coverage for the write-splitting path, it should pin down that a payload longer than the MTU still queues the same number of `PendingWrite` entries, with the same plain and wire byte slices, both with and without `output`. A test for `dispatchPacket` should confirm that a 253/1 packet still triggers the 253/2 reply and that packets are still held back while `handshakeDone` is false.